The payment-flow collectors name their resource parameter `x`, and the investment view model has vague or misleading names such as `api`, `_reset`, `lastMessage` and an inverted `isUserIdChanged`. Rename these so the code reads truthfully, with no behavior change.

In `MwebLinkCollector.collectResult` the parameter is called `x`. The body checks `x?.flags == 99999` first and answers it with `handleStatus(ProductPayOrder(4))`. Otherwise, on `Status.SUCCESS`, it forwards the resource to `dispatchPayResult` with `model.payType.get()`. A null resource matches neither branch. `SuccessDataCollector`, `SuccessActionCollector`, `PayOrderCollector` and `CheckPushCollector` use the same `x` naming. I'll rename the parameter to `resource` in all of them, leaving the conditions and their order exactly as they are. The flag 99999 check must still come before the status check.

The worst name in `InvestmentModel` is `isUserIdChanged`. It returns `userId == api.userId`, which is true when the user has not changed, so the name says the opposite. I'll call it `isSameUser` and keep the comparison as it is. `api` becomes `userInfoRepo`, `_reset` becomes `requestReset`, and `lastMessage` becomes `currentUrl` with its comment updated. Callers of these members in other files probably need updating, which the compiler will flag. Tests should pin down that both MwebLink branches, the null-resource path, and `isSameUser` give the same results as before.